The permission wrapper relies on a helper whose types and methods have unclear names (t0_2, i_2, b0, s, t, n, z, a, b). Nobody can tell from a call what it does, whether it checks a grant, starts a request or opens settings. I want the wrapper to use the project's own permissions package, with descriptive calls. Its behaviour must not change: skip the dialog when everything is already held, keep grants and denials on separate paths, and send permanently denied permissions to the app's system settings page. The point is to make the flow readable and maintainable.

Right now the wrapper does four things through the unclear helper. t0_2.b0(activity).s(permissions).t(listener) runs the system request. The listener's a and b receive the denied and granted lists. t0_2.n checks whether everything is already held, and t0_2.z opens settings for the denied list. The control flow around these calls is sound. When everything is held, onComplete runs at once. A partial grant does nothing in the grant path. A denial goes to the callback if it opts in, and otherwise to the settings dialog. So I only want to swap the calls and leave the flow alone.

The permissions package already has a PermissionRequester built as with(activity).permission(...).request(listener), plus a single-permission isGranted, so I'll use it rather than keep the old helper. Three gaps need filling there. First, permission takes one string, but the wrapper holds an array, so I'll make it vararg and spread the array in, instead of looping over single adds. Second, I need an array overload of isGranted that is true only when all are granted. Note that an empty array comes back as granted, since all is true on nothing. Third, I need openSettings, which opens the app-details screen for this package. The list parameter is there so call sites keep passing the denied permissions. I also need a listener interface with onGranted and a default no-op onDenied, so the super.onDenied call stays harmless. The library class shares a name with this object, so I'll import it under the alias Permissions to avoid the clash.

Tests should pin down the following. An all-granted check calls onComplete with no dialog. A partial grant doesn't call onComplete. A denial reaches the callback when it's enabled, and the settings dialog otherwise. openSettings launches ACTION_APPLICATION_DETAILS_SETTINGS for this app's package. The array isGranted should return false if any single permission is missing.